The new chat screen's top bar and floating action button live in classes named NewChatScreenLambda4_1 and NewChatScreen5. The names say nothing about what the classes do, so readers have to open each file to learn what it is. Give both classes names that describe their role, and keep the screen's behaviour exactly as it is now.

In NewChatScreen, the Scaffold's topBar wraps a Surface with shadow elevation. Inside it, the screen builds NewChatScreenLambda4_1 from back, the searching, mode and query states, title and subtitle, then invokes the result. According to its header comment, that class draws the back button, then either the search field or the title with a search button. NewChatNextActions forwards onAddMembersClick and createGroupAction to NewChatScreen5. That class's comment calls it the floating button, which adds the picked people to the chat, moves on to the group name, or creates the group. Neither name carries any of this meaning, so I'm renaming them NewChatTopBar and NewChatFloatingButton, to match their comments.

This is a pure rename. Constructor parameters, the invoke-style call and the companion-style forwarding all stay unchanged. I prefer it to folding the classes back into composable functions, because that would change how the call sites work and grow a small cleanup into a larger one. Each class's own file changes together with these call sites. I still need to search the project for other references to the old names, for example in other screens or tests. NewChatScreen5 is internal, so its references should all be in this module. No behaviour changes, so a build and the existing UI tests covering top-bar search and the floating button's add and create paths should be enough.